The player customization screen refers to its scrolling options list by unclear names: the type bbgffgdtfgfgfgfg, with fields do__8 and do_, and a setter do_. Readers cannot tell what the preview panel is or which field holds its option provider. Rename these to meaningful names, consistently with the other screens that use the same list, without changing behaviour.

PlayerCustomizeScreen builds its preview as a bbgffgdtfgfgfgfg, sets its font through an opaque do_ call, and assigns the option provider to do__8. The same list class is used by MobSpawnerScreen and by the popup callback, which use do__8 for the options, do_ for the parent screen, and do__6 for the hovered entry. Nothing in those names says what they hold. The class is being renamed to OptionsSlotList, with options, parent, hoveredName and setFont for those members. Here I switch the field type and constructor call, the font call, and the provider assignment.

This is a rename only. The font arguments, the provider wiring and the PlayerOptionsAvailablePacket send stay exactly as they are. Other users have to move at the same time or the build breaks: MobSpawnerScreen, OptionCallback, and OptionCallback's construction inside the list. I probably need to search for any remaining references too. A test should confirm that the preview still shows the provider's options and that editing a value through the popup still stores it and closes the popup.